The generated XmlBeans interfaces resolve type handles that no longer match the compiled schema type system. SyncGRecipeInformationType and its nested DataArea look up handle names that the current system set under "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" probably no longer exports. Their static type fields could then fail to initialize at class load. Every interface should resolve against handles that exist in the current compiled set.

Right now SyncGRecipeInformationType.type resolves "syncgrecipeinformationtype339etype", and its nested DataArea.type resolves "dataarea29ebelemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The Javadoc above the outer field says it fails if initialization fails. The handle suffixes are part of the compiled type system, and the current compiled set probably names them differently now. So the fix is to point each lookup at the handle the current set exports: "syncgrecipeinformationtype1c0ftype" for the outer type and "dataarea23dcelemtype" for DataArea. The system name stays unchanged. Hand-editing only the lookups I happen to notice would leave others stale. The same mismatch affects GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and the other generated interfaces, so all of them have to move together to one consistent set.

Each nested DataArea has its own handle, and they are not interchangeable between documents. I have to map each one carefully rather than copy a suffix across. A useful test loads every interface's type field against the current type system. It should assert that each resolves to a non-null SchemaType and that the outer type and its DataArea are distinct types.